The custom rating bar picks its star tint color from a constant in an ad library's package, `dg.admob.ads.Drawables`, and not from the app's own resources. So the rating stars depend on an unrelated module and can't be themed through the app's normal color resources. The star fill color should come from the app's own resource set, so the widget works without that ad package and follows the app's theme.

Right now `CustomRatingBar` tints its progress drawable with `Drawables.star_fill`, imported from `dg.admob.ads`. It does this in two places. Below Lollipop it mutates the drawable and applies a `SRC_IN` color filter inside a try/catch for `NullPointerException`. Otherwise it calls `DrawableCompat.setTint` and re-sets the progress drawable. Both paths pass the id through `AndroidUtils.getColorCompat`, so it must be a color resource id. Keeping the ad package's class only for that id ties the widget to the ad module for no good reason.

I'll switch both call sites to the app's generated `R.color.star_fill` and replace the import, leaving the version branching and the exception handling as they are. The class comment names the old reference, so it needs updating too. Aliasing the constant in a new local holder would keep the indirection without benefit, so I won't do that. A `star_fill` color probably has to exist in the app's color resources, and other classes that still use `Drawables` need checking. A test should confirm the stars get that color on both SDK branches.